The news page-change callback and the news indicator adapter each take an extra `KProperty<*>` constructor argument that they never use. Every caller has to build and pass reflection metadata for nothing. That clutters construction and pulls in kotlin-reflect types. Both classes should be constructible from just the dependencies they actually use.

`NewsPageChangeCallback` takes `fragmentContainerHelper`, a lazy list of title views and a `Ref.ObjectRef` for the last selected title. It also takes `titleViewsMetadata: KProperty<*>`. That one is a plain parameter, not a `val`, so nothing stores it. It looks like a leftover from passing delegated-property metadata next to the `Lazy` title views, and that is unclear and unneeded. `NewsIndicatorAdapter` has the same dead parameter. I'll drop it from both constructors and remove the `kotlin.reflect.KProperty` imports. Keeping the parameter and ignoring it, or marking it deprecated, would only keep callers building useless metadata.

The parameter order of the remaining arguments stays the same. Call sites that pass arguments by position only need the metadata argument deleted. I still need to find every place where these two classes are constructed, probably in the news fragment, and update it. Nothing behaves differently at runtime, so a successful build is the real check. A simple test can construct each class without the metadata argument and confirm page selection still updates `lastTitleView`.